Map tiles are meant to have a single size setting in MainGame, but its own comment admits that changing it does nothing: tile maths across the game (camera clamping, map pixel size, spawning from the map, tile drawing, save and load, movement, talking, teleporting and stage placement) is written with a literal 16. Anyone trying a different tile size has to hunt down every 16 by hand and can easily miss one. I want the tile size setting to really drive all of this, with behaviour at 16 px staying exactly as it is today.

MainGame already declares TILE_SIZE as a byte equal to 16. Its Javadoc says tile arithmetic in the class uses the literal 16, so the constant is documentation only. The literals sit in the camera update that clamps cameraX and cameraY against mapCols * 16 and mapRows * 16, the map header reader that fills mapPixelRows and mapPixelCols, entity placement from map codes, the monster-above check that divides positions by 16, drawMapLayer's screen offsets and tileset source rectangle, and the save and load code that stores player and NPC positions in tiles and scales them back. Player, NpcEntry and DialogBox have the same pattern: tile lookups with x / 16, teleport with tileX * 16, NpcEntry.covers using (px + 15) / 16, and the Stage origins snapped with / 16 * 16.

The cause is that the value lives in many places. The fix is to route every tile-unit conversion through MainGame.TILE_SIZE and rewrite the Javadoc to say what the constant means: tiles are square, this many pixels a side. A different name or a per-map setting would be a larger change with no current need. The constant already exists, is public static final, and is reachable as MainGame.TILE_SIZE from the other classes.

In covers, the inclusive far edge of a body is px + 15, which becomes px + TILE_SIZE - 1. That keeps the same cells at 16 and stays correct for any size. In the camera clamp, the results are currently cast to short before being stored in cameraX and cameraY, which are int fields. I'll drop the casts. They only matter if a map's pixel width or height leaves the short range, and there they would wrap the camera to a wrong value. TILE_SIZE being a byte is harmless, because it promotes to int in every expression, so no product shrinks.

Some things stay fixed on purpose. The -20 culling margin in drawMapLayer is a screen tolerance, not a tile count. Saved positions remain in tile units, so existing saves load the same way, and with a different size they would simply scale to the new grid. Several comments still mention 16 px with concrete examples (index 7 reads from x = 112, 20 by 30 tiles gives 320 by 480). Those remain true at the current size, so I'll leave them. NpcEntry's wander check still compares col * 16 and moveRange * 16 against the origin, and the other sprite, combat and Stage code probably has more 16s. Each one needs a look to decide whether it is a tile size or something else before it is touched.

The tileset is one row of TILE_SIZE-wide cells, so drawImageClipped's width, height and source x all follow the constant. Map loading of mapPixelRows and mapPixelCols feeds everything that bounds the world. Both have to change together with the camera clamp, or the camera and the drawn map will disagree.

A test should pin down that nothing moves at 16. For a small map, the camera clamps to mapCols * 16 - screenWidth at the right edge and to 0 at the top when the map is shorter than the screen. A player at pixel (37, 37) saves as tile (2, 2) and reloads at (32, 32). covers returns true for the two cells spanned by a body at px 8 and false just beyond them. Spawns from map codes land at col * 16 and row * 16. If a build with another tile size is practical, checking that map drawing and a save/load round trip scale consistently would confirm the conversions are complete.